The Javadoc on the tests in EvaluateActivityJobTest starts with internal job labels ("J21", "J21 \"-1\""). These tags mean nothing to readers who don't know that numbering. The comments should just describe each scenario in plain words so the tests explain themselves.

The Javadoc on evaluatesTheActivity and showsThatAnActivityWithoutTemplateNeedsNoEvaluation begins with a job label, "J21:" on one and "J21 \"-1\":" on the other, before the actual description. The description after the label is already complete: lisi rates the two terms of activity 101 and sees them evaluated, and for activity 104 with no template the 活动评价 screen says no evaluation is needed. The label adds nothing to that and ties the comment to an outside numbering that is easy to misread. I'll drop the prefix and keep the rest of each sentence word for word.

Only comments change, so test behaviour stays the same and there is nothing new to assert. The other test classes probably carry the same kind of prefix, and I'll go through them in the same way so the style stays consistent.